The time formatter in CalenderUtils is called convertSecondsToHMmSs, but its argument is epoch milliseconds and its output is a clock time in hh:mm form. That misleads callers about the unit they pass. Rename it, and its parameter, so both reflect millis and time of day.

convertSecondsToHMmSs takes a long called number. It reads that value with Instant.ofEpochMilli and formats it in the system default zone as "hh:mm", or "hh:mm a" when withAmPm is true. So it never sees seconds and never prints seconds. The calendar code in RetrieveViewModel follows the old name: it has locals like secondsStart, and endTime holds a duration while endTimeSeconds holds the formatted end string. That makes the RFC 2445 duration arithmetic hard to check. I'll rename the method to formatTimeOfDay and the parameter to millis. Behaviour stays exactly as it is, including the hh padding and the zone. I'll also update the doc comment.

Every caller has to move to the new name. In RetrieveViewModel I'll rename the locals to startMillis, durationMillis and endTime, and drop the redundant toString(). Other call sites probably exist, so I need to search the project for them. A test should pin fixed millis to the expected string, with and without the AM/PM marker, under a set default zone.